The hot-play screen's paging is broken. Scrolling to load more replaces the list with the new page, so earlier items vanish. At the end of the list another request still goes out, and the last page comes back again. Switching tabs resets paging in a way that does not fit how pages are numbered. The screen can also crash on open when it gets no hot-play entry. The goal is ordinary infinite scroll: the first page fills the list, later pages append to it, the final page never appears twice, and a missing entry falls back to the abroad-ticket request.

Right now every successful, non-empty response in onResponse clears hotPlayItems before adding the new list. Loading page two therefore throws away page one, and the comment says outright that each page replaces the list. In loadPage, when pageNo has already reached pageIndex, the code sets NO_MORE on moreManager but still falls through to the request with pageNo unchanged. That re-fetches the current page. Once pages are appended, the same items would show up twice.

My plan is to clear the list only when pageNo is 1 or lower and append otherwise. I'm keying on pageNo rather than tracking a separate "is refresh" flag because pageNo is already the paging state and, per the comment in onTabSelected, the next response's pageNo overwrites it. This check would hold even if the tab reset left pageNo at 0, since 0 is also 1 or lower. If it stayed 0, the first loadPage increment would make it 1, which is fine, but the reset itself should be 1 so it matches one-based numbering. I'll still need to check that the loadPage increment and the server's page numbering agree after a tab switch. In loadPage, the NO_MORE branch returns early so no duplicate request goes out.

There is a separate crash when hotPlayEntity is null: reading getPlayType throws. I'll add a null check so a missing entity falls back to HOME_ABROAD_TICKT. Empty or missing pages still leave the existing items alone, which stays as is. Tab switches rely on pageNo being reset, so the first page of the new tab clears the previous tab's items. If that first page is empty, the old tab's items would stay on screen. I'm leaving that untouched, but it should probably be looked at.

Tests should cover four cases. Two consecutive non-empty pages should give the combined list in order. A tab switch followed by a first page should replace the list. Calling loadPage when pageNo is already at or past pageIndex should send no request and set NO_MORE. A null hotPlayEntity should produce the HOME_ABROAD_TICKT request code without throwing.